ActionEvent does not build against the standard protobuf-java runtime. It relies on short, unclear method names and direct field access: output.E, CodedOutputStream.d and f, e.unfinishedMessage, and this.unknownFields. None of these match the library's public GeneratedMessageV3 and CodedOutputStream API. It is also missing an override the base class requires. The class should compile and run on the real library with the same wire behaviour as today: the same tags, the same skip rules for default values, and partial results kept on parse errors. Sibling config messages such as EventBatch need the same treatment.

ActionEvent serializes its fields by hand. writeTo skips type when it equals ActionType.INSTALL's number and skips count when it is zero, then writes each remaining field. getSerializedSize applies the same skip rules so the precomputed size matches the bytes written. The parsing constructor reads tag 8 into type and tag 24 into count. On an InvalidProtocolBufferException it attaches the partly built message, and it wraps a plain IOException the same way. The builder's mergeFromStream later reads that partial message back out so already-read fields are not lost. All of this logic is sound. The problem is that it is expressed through names like E, d, f, l, u_4, t_4, D_2, G_2, H_2 and z_4, and through a cast to CodedInputStream.b_2. None of these exist on the library types the class extends, so it cannot compile there.

My approach is to map each call onto the public API that does the same thing, rather than reshape the class. Writes become writeInt32 for fields 1 and 3. Sizes become computeEnumSize for field 1 and computeInt32Size for field 3. Reads become input.readInt32 with no cast. The exception handling uses setUnfinishedMessage and getUnfinishedMessage. The builder overrides take their real names: mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), setField, setUnknownFields, mergeUnknownFields and addRepeatedField. Where the bodies reached into FieldAccessorTable.b(...).f or .d, or assigned unknownFields directly, I delegate to super instead, because the base builder already routes through the accessor table. I keep the explicit onChanged call after setUnknownFields as it is today.

One alternative is to delete the leftover single-letter methods (x, w, a, v, g, h, s_4, build_2) outright. Other code in the project may still call them, so I keep them as ordinary methods that delegate to the proper ones. I only drop their @Override annotations, because they no longer override anything and the compiler would reject the annotations.

GeneratedMessageV3 declares newBuilderForType(BuilderParent) as abstract, so I have to supply it. Returning newBuilderForType() is enough, because this builder has no parent wiring. ensureFieldAccessorsInitialized expects a builder class bounded by a generic type. Probably ActionEventBuilder's declared type doesn't line up with that bound, so I pass it through a raw Class cast in both the message and the builder. That is cheaper than reworking the builder's type hierarchy.

One edge case is the mismatch between computeEnumSize on the size side and writeInt32 on the write side for field 1. Both encode an int32 varint, with negatives sign-extended, so the sizes agree for every value, including negative ones. Count uses int32 on both sides. The INSTALL-is-zero comment stays true because the skip rule doesn't change. EventBatch needs the same mapping, and probably so do the other config messages built on ConfigDescriptors. The remaining messages still need a look for the same short names.

Tests should round-trip an ActionEvent and check field equality, and check that getSerializedSize equals the serialized byte length. Cases to cover are the INSTALL type (no bytes for field 1), a negative count, and an empty eventName. Another test should feed a truncated stream to the builder and confirm that fields read before the failure survive on the builder while the exception still propagates. A last test should check that mergeFrom(Message) with an ActionEvent takes the typed path and that other message types go to super.